The two economic-indicator endpoints that report GDP figures with a year-on-year change (the per-unit and per-land-area ones) fail with an exception when the data is incomplete. If the growth value (TB) cannot be read as a percentage, or if the query for the per-land-area figure returns no row, the request errors out. It should return empty strings for the affected fields so the page still renders. The existing wording must stay the same whenever the value is valid, including how a change of exactly zero is labelled in each endpoint.

Both methods take the TB string from the mapper result and call `percentToDouble` on it twice. In each method the sign picks between "同比上升" and "同比下降", and the absolute value plus "%" becomes the displayed change. The first method already guards against an empty result with `MapUtils.isNotEmpty(maps)`. `jyjyydd` has no such guard: an empty result throws on `maps.get("DWGDP").toString()`, and a null map throws as well. Since the result is compared and passed to `Math.abs` as a primitive, `percentToDouble` probably returns a boxed `Double` that can be null for unparseable input. I should confirm that in its body. If so, the comparison unboxes null and throws, in both methods.

My plan is to call `percentToDouble` once, keep the result in a local `Double tb`, and fill the label and magnitude only when `tb` is not null. Otherwise they keep their empty defaults. I prefer this to catching exceptions around the whole block because it also avoids parsing twice. It also keeps `jyjy1`/`jyjy3` (and `jyjy4`/`jyjy6`) populated from the raw data when only the percentage is bad. In `jyjyydd` I add the same `MapUtils.isNotEmpty` check the other method uses and declare the four strings as empty up front. The result map is then built the same way as now. I have to keep the existing boundaries: `>= 0` in the first method, so zero reads as 上升, and `> 0` in `jyjyydd`, so zero reads as 下降. The comments describing this move inside the new null check unchanged.

Tests should cover these cases:
- "-3.2%" gives "同比下降" and "3.2%".
- A positive value gives "同比上升".
- Zero gives 上升 in one method and 下降 in the other.
- An unparseable TB leaves both derived fields empty while the GDP field keeps its value.
- An empty mapper result from `jyjyydd` returns all-empty fields instead of throwing.